The debounce timestamp in the biome shader switching logic is called heightChangeTime, but it is reset on every biome or height change. The name misleads anyone reading or tuning the delay. Please rename it to say what it tracks. Behaviour must stay exactly the same.

In BiomeShaderLogic, a single static long is stamped with the current time whenever a change is detected, and pending is set to true. The comment at that spot says every change restarts the timer, whether biome or height. The delayed-switch check then compares now minus that timestamp against BiomeShaderConfig.getSwitchDelayMs(). So the field really holds the time of the last change of any kind. The name heightChangeTime suggests only height resets it, which contradicts the comment and could lead someone to add a separate biome timer that isn't needed.

I'm renaming the field to lastChangeTime at its declaration, its assignment and its comparison. Those are the only uses in this file. The field is private, so nothing outside the class should be affected. The >= comparison, the initial value of 0 and the pending flag stay as they are, so timing is unchanged. A test should confirm that changes at 0 and 300 ms with a 500 ms delay still switch no earlier than 800 ms.